RouteScreens and the other screen files carry thin alias functions that only forward to the real composables under a second name, such as a route map wrapper and a route detail wrapper. These duplicate names make the API confusing. Callers should use the real screens directly so each screen has one name.

In RouteDetailLambda, both the keyed case and the default case force the restart by setting bit 0 on the saved changed flags before running updateChangedFlags. They then call RouteScreens.RouteMapInternal. That function does nothing but pass its arguments to RouteMap with the same route, modifier, composer and flags. The same pattern covers routeScreen, which forwards to RouteDetailScreen, and editFormScreen, which forwards to listScreen. The indirection adds nothing, and it means the restart lambda recomposes through a different entry point than the first composition.

I'll point both branches at RouteMap with unchanged arguments and flag handling, and remove the wrappers. Deleting them means every call site has to move. The route graph should call RouteDetailScreen, the user_routes entry should call listScreen, and the listScreen KDoc needs to mention user_routes/{userId}. The flag integers at each call stay as they are. A test should check that the route map still recomposes after restart and that the user routes list still loads.